When the device rotates or the activity is otherwise recreated, the proxy cost page comes back with no agent, no cost id and an empty pos type and intro. It then shows nothing useful. After recreation the page should still show the same agent's costs, for example the rate the user just set.

ProxyCostFragment has a no-argument constructor, and its doc comment admits that with it agentNubmber and costId stay 0 and posType and intro stay empty. The fragment manager uses that constructor when it rebuilds the page, so every value passed through the argument constructor is lost. I will write agentNubmber, posType, intro and costId into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The getString defaults of "" keep posType and intro empty rather than null. I keep the existing constructors instead of moving everything into fragment arguments, because callers already rely on them.

The parents have the same gap. ProxyCostInnerFragment needs a no-argument constructor and has to persist templateIndex and agentNo, since its view setup dereferences templateIndex with !!. ProxyCostOuterFragment has to keep templateList, stored as Gson JSON, because restored inner pages call getTemplate before the list is loaded again. The test should recreate the activity and find the outer, inner and cost fragments again. It should then check that the row still reads "0.58(%)".